Component definitions and similar value holders wrap their sets and lists through the j$.util.DesugarCollections helper rather than the standard java.util.Collections wrappers. We want the plain JDK unmodifiable and synchronized views used throughout, with the read-only behaviour exactly the same.

Today the ComponentDefinition constructor stores interfaces, dependencies and publishedInterfaces as DesugarCollections.unmodifiableSet views over the sets passed in. The code comment already describes the intended contract: the stored sets are read-only views, and any later edit has to go through the source set. Switching the three calls to Collections.unmodifiableSet keeps that contract exactly, because both return views and not copies. I am not adding a defensive copy, since that would change what callers see when they mutate the source set. This file has no null guard, so a null argument probably still throws as it does now. That is worth confirming.

The same swap applies across the project to every unmodifiableSet, unmodifiableList and synchronizedMap call. Each file needs a java.util.Collections import where it lacks one. The j$.util.DesugarCollections import can probably go once nothing else in a file uses it, but that still needs a check per file. A test should pin down three things: the stored sets reject add and remove, they reflect later changes to the source set, and they keep equal contents.